SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 19, 16, 17 and 11. Readers have to remember which Android release each number means, and lint-style tooling reads them less clearly. I want every such check to use the named Android version codes instead, with behaviour unchanged on every device.

In TimePickerDialogSpinnerStyle, three places test Build.VERSION.SDK_INT < 23. Two decide whether to call the deprecated setCurrentHour/setCurrentMinute or the newer setHour/setMinute. The third, in the button's onClick, decides between getCurrentHour/getCurrentMinute and the newer getters before calling listnerTimeSelect. The literal 23 is API level M, so swapping in Build.VERSION_CODES.M keeps the comparison identical, and the branches do exactly what they did before. I leave the surrounding logic alone, including the unchecked listener call that the comment already notes. Fixing that is a separate concern.

The same pattern shows up elsewhere, so I change it everywhere in one pass rather than only in this dialog. TimePickerDialogSpinnerStyleNotUsed gets M. The background setters in BaseActivity get JELLY_BEAN for 16. BaseUtils.generateViewId gets JELLY_BEAN_MR1 for 17. The picker and photo activities get KITKAT for 19 and N for 24. WebViewActivity gets HONEYCOMB for 11. Because every constant equals the literal it replaces and each operator stays as it was, no runtime behaviour moves. A test would only need to confirm the hour and minute still round-trip on API levels just below and at M.